The nohttp file helpers are reached through an import of `com.yanzhenjie.nohttp.h.f` and called as `f.a`, `f.L`, `f.dm`, `f.dn`, `f.do__2`. These names are unclear and hard to search for. Every caller in the app and its tests should use the readable utilities class instead, with behaviour unchanged.

CrashReporter writes the crash string into a FileOutputStream in the log directory. It does this through `f.a(string, outputStream)` and closes the stream with `f.closeQuietly` in a finally block. Neither call's name tells a reader what it does. The same `f` class is used in ToastBuilder, CustomWebViewClient, SettingPresenterImpl, AccountManager and SettingTest. Its methods there are `L`, `c`, `M`, `a`, `closeQuietly`, `dm`, `dn` and `do__2`. I am switching every caller together to `com.yanzhenjie.nohttp.tools.IOUtils`, so no file is left importing `f`. There I use the descriptive methods `createNewFile`, `createFolder`, `delFileOrFolder` and `closeQuietly`.

Some members (`a`, `c`, `M`) still have short names on `IOUtils`. I keep those names rather than guess at replacements. In CrashReporter that means only the class reference changes. The try/finally stays exactly as it is, so the stream is still closed if writing throws. I still need to check that the files not yet looked at don't import `f`. A quick check is that SettingTest's cache wipe still compiles and passes. Someone should also confirm a crash log is still written to `logDir`.